The package-selection list has three visible faults. Rows of type 2 use the course layout but never get bound, so they show up blank or with recycled content. Tapping a section header (type 1001) goes into the selection logic as if it were a pickable item, even though headers should not respond. The drawables used for row backgrounds are fetched with a flag that gives the wrong appearance for course, package and header rows. The list should bind every course-style row, ignore header taps, and draw the intended backgrounds so that selection looks right.

In convert, the switch on holder.getItemViewType() sends only types 0 and 1 to convertCourse. The existing comment says type 2 is registered with the course layout, but it has no case here, so those holders are inflated and never filled in. With recycling they can show stale text or a stale checked background. The simplest fix is to let case 2 fall through with 0 and 1 into convertCourse. Binding type 2 the same way as the other course rows matches how it was registered. I'll update the comment so it no longer describes a gap.

The onItemClick handler returns early only for type 12, the package children. Section headers of type 1001 carry no selectable course, so a tap on one runs through the "same as last time" comparison and the selection change with an item that should never become selected. I'll add 1001 to that guard and reword the comment to mention headers too. I'm not adding a header case in convert, because headers are probably bound elsewhere or through their own layout path. That still needs a quick check.

All three background assignments call ResourceUtil.getDrawable(..., true). Those are the header-style row with v_line and itemMan, convertPackge, and the orange/grey checked state in convertCourse. The second argument should be false for these row backgrounds. I need to confirm in ResourceUtil what the boolean controls. It probably decides whether the drawable is shared or mutated, or whether it is themed. Once I've confirmed that, I'll change all three to false so every row builds its background the same way and the checked colours stay consistent.

A test should cover four things. A type-2 item gets its course fields and the checked or unchecked background. Clicks on type 12 and type 1001 leave the current selection unchanged. Selecting one course and then another moves the orange background from one row to the other, and no other row changes.